In the theme menu, the light, dark and system choices each carry their own inline copy of the same behaviour: report the chosen theme through onThemeClick, then hide the menu. Because it lives only inside anonymous lambdas, it cannot be called or tested directly, and the three copies can drift apart. I want the select-then-hide behaviour for each theme to be reachable as named, directly callable logic. This matches how the compact top bar and app screen expose their menu and list helpers, while the menu still behaves exactly as it does now.

Right now ThemeMenuContent builds three remembered lambdas: onLight, onDark and onSystem. Each is created only when composerImpl.f(onThemeClick) reports a change or the cached slot holds the empty sentinel, and is then stored with c0. Each body calls onThemeClick with its ThemeSetting and then setMenuVisible(showMenu, false). The comment above onLight depends on that order: the choice is reported first, so if onThemeClick throws, the menu stays open. Whatever I do has to keep that order.

I'll pull each body into a static function on a companion object, marked @JvmStatic, taking onThemeClick and showMenu as arguments. The lambdas then become one-line calls. That follows the style already used for dismissMenu, openMenu, startTracerouteWithAd and populateResultsList, which are becoming @JvmStatic companion members in the neighbouring content classes. I'm choosing three separate named functions over one function that takes a ThemeSetting, so that each menu item maps clearly to a single entry point, in line with those neighbours. The remember logic stays as it is: the same change check, the same c0 store, the same casts where the lambdas go to H_2.d. So recomposition keeps reusing each lambda until onThemeClick changes. showMenu is captured just as before.

A test should call each function with a recording onThemeClick and a fake X_2. It should check that the correct ThemeSetting arrives, and that the menu is set to false after the callback, not before. It should also check that a throwing onThemeClick leaves the menu visible. Callers elsewhere that might reach these menu helpers probably need a look, but nothing else has to change.